When a position is added to the rollout dialog along with its candidate moves, the job is built from plain moves and only appears in the job list. It never reaches the rollout workers. Queuing a position with moves should actually schedule the rollout, keep the ranking of each candidate move, and refresh the dialog's tree once the job is queued.

Right now AddPositionJob holds a Move[] and passes it to RolloutFactory.createJobWithMoves. It then calls window.jobListPanel.addJob and PositionDialog.jobListChanged. The dialog side is being reorganised, and the sibling jobs get the same treatment. AddFilesJob switches to window.rolloutManager.schedule plus PositionDialog.sortTree, and AddRolloutFileJob and JobRemovedTask move to the renamed dialog helpers. I'll follow that pattern here so this path, like AddFilesJob, hands its job to the rollout manager. The one sortTree call stays at the end, after the item is both in window.jobs and scheduled. I'll also change the moves field, the constructor and the local to RankedMove[], since the candidates carry their evaluations now. That means createJobWithMoves probably needs a RankedMove[] signature, and every caller that builds an AddPositionJob needs checking.

The job is still named from the two player names, not from the file. The position is still cloned before queuing. For tests, the rollout test schedules a job on the workers and waits for it. Adding a position with ranked moves should leave exactly one item in window.jobs and hand that job to the rollout manager.